When a photo post fails, for example because the network drops or image compression errors out, the upload screen stays stuck behind its progress dialog and gives no message. Retrying does not recover either, and the user cannot resend the post. After a failed compression or upload, the dialog should close, the user should see a short error message, and tapping send again should upload the photos normally.

Both send paths in UploadPicActivity show progressDialog, compress the selected photos on a background thread, and gather results into compressedPaths. Then each file is uploaded, and uploadedKeys fills through the UpCompletionHandler. The onError callbacks of the compressor are empty, so a compression failure leaves the dialog up forever. The completion handler never checks info.isOK(). A failed upload still calls res.optString("key"), and res is probably null when the request fails, so this either crashes or records a bogus key. The two lists are also never reset. After one failed attempt, a second tap appends to leftovers, and the check uploadedKeys.size() == selectedPhotos.size() either never matches or matches too early.

I clear compressedPaths and uploadedKeys right before showing the dialog in both send branches. Clearing there, rather than in the error handlers, covers every way an earlier attempt can end. In onError and on a non-OK upload, I dismiss the dialog, show a toast and return before touching res. A test should break the first send by pointing at an unreachable server, wait for the dialog to close, restore the server and send again. It should then confirm the activity finishes and the stored row contains exactly one file.